On the home screen, when the sign-up button's configuration request fails, the loader disappears and nothing else happens. The user gets no hint that the connection is the problem. The request also keeps running after the screen goes away, because nothing cancels it. A failed fetch should show the same no-connection popup the app already uses elsewhere, and the in-flight request should be cancelled when the view is torn down. The same gaps appear in the login and recovery presenters and should be fixed there too.

Today MainPresenter.onSignClickButton checks connectivity and then subscribes to model.getSignConfiguration() on the io scheduler, observing on the main thread. On success it saves the configuration and navigates. On error it only calls view?.hideLoader(), and the comment there says plainly that the user gets no message. The Disposable returned by subscribe is thrown away. Because of that, the presenter has no way to cancel the call when the activity is destroyed. The callback can still fire later, calling setSignConfiguration and, on success, goToSign. The view can be swapped on resume, so the callback may be talking to a new screen it was never started from.

The error consumer should also call view?.showNoInternetErrorPopup(). That is the same popup the connectivity pre-check already uses, so no new view method is needed. For lifecycle, I'll keep the Disposable in a private field and implement unRegisterSubscribe(), which passes it to Utils.safelyUnsubscribe. That matches how InitPresenter already handles this, so the pattern stays consistent.

I could use a CompositeDisposable instead. I won't, because only one request is in flight per click and a single field is enough. The trade-off is that a second click overwrites the reference, so only the latest request is cancelled.

MainMVP.Presenter has to declare unRegisterSubscribe, and the activity has to call it when it goes away. Those call sites still need a look. LoginPresenter, ForgotPasswordPresenter and ValidatePresenter get the same treatment. InitPresenter's login branch should also store its Disposable in subscribeInit, and its init branch should observe on the main thread instead of the computation scheduler.

A test should pin down three things. First, an erroring Single leads to hideLoader followed by showNoInternetErrorPopup. Second, calling unRegisterSubscribe before emission means setSignConfiguration and goToSign are never called. Third, calling unRegisterSubscribe before any click does nothing.